The lesson list can crash when a row holds only one time slot, because the code reads a second slot that isn't there. It also links two adjacent slots as one lesson even when they belong to different lessons. Single-slot rows should render normally, and only slots of the same lesson should be linked.

In ItemAdapter, the outer check compares item.dto[0].lessonId with itself. Elvis binds tighter than ==, so it reads as (dto[0].lessonId ?: "") == (dto[0].lessonId ?: ""), which is always true. That means the inner block always runs, and it reads item.dto[1] whenever dto[0].lessonId is non-empty. A row with a single entry probably throws an index-out-of-bounds error there. When there are two entries, the inner test only requires both lessonIds to be non-empty and dto[0].reserveStatus to be "3". So two different lessons still get hasLink and linkData set.

I'll change the guard to require item.dto.size > 1 first and to compare dto[0] against dto[1]. Parentheses around each elvis make the grouping explicit. I'll keep the inner non-empty and status checks as they are. Two empty lessonIds compare equal in the outer test, but the inner test still rejects them.

Tests should cover three cases. A one-slot row must bind without a crash. Two slots with different lessonIds must not be linked. Two slots with the same lessonId and status "3" must be linked.